The web-and-lists test opens the JS-bridge page and checks that its deep link opens a section. It never checks that a user can leave that page. The page's back arrow, labelled "返回", should be shown on screen, and tapping its back control should close the page. Otherwise a broken back control on this page would pass unnoticed.

The test currently drives the JS-bridge page, `js`, only through calls from the page, such as `fl_handleDeepLink`, and then checks what the page starts. Nothing in it touches the page's own chrome. The back arrow could be hidden or wired to nothing and the test would still pass. I want to find it the way a user would, by its description "返回" under the window's decor view. `viewDescribed` from flipboard.launch does that lookup, and `assertOnScreen` confirms the arrow is actually visible.

The arrow is an icon inside a back control, and the click handler probably sits on that container rather than on the icon. So I click the arrow's parent. The `!!` makes a missing arrow fail loudly, not quietly. The step comes after the deep-link check, so the page is still the current activity. The assertion is `js.isFinishing`, which shows that the tap really closes the page. Later steps route fresh links and do not depend on `js` staying open, though that is worth confirming. The related video test closes its player through "返回" in the same spirit.